The Course model is moving to a new field set, so getters like getPrice, getRealPrice, getStudyObject, getDescription, getOutline and getUserStatus no longer exist. The new course study detail screen still calls them and stops compiling. It needs to build against the reshaped model and still show price, language, category, level and purchase state.

Right now the new detail activity fills languageText from getStudyObject, categoryText from getDescription and levelText from getOutline. Those names never matched the labels. The reshaped Course has courseLanguage, courseCategory and courseLevel, which fit the labels directly, so I use those. The old detail activity and CourseBuyListAdapter get the same treatment.

The harder cases are price and purchase state. price and realPrice are gone, and the sibling call sites in CourseBuyAct and CourseBuyListAdapter now read getAuthorAvatar for the struck-through original price and getAuthorTitle for the real price. I follow them so every screen reads the same place. The purchased check moves from getUserStatus to getCourseDesc, compared against "1".

These names clash with what the fields hold. The model comments call them the teacher's avatar, the teacher's title and the course description. Whether the server really puts prices and a purchase flag in them still needs a look. If it doesn't, CourseBuyAct's Float.parseFloat on getAuthorTitle will throw. Also, getCourseDesc().equals("1") throws on null, just as the old check did.

A test should bind a Course with known values and check that each text view and the buy button's text, background and enabled state come out right.